On the VJET 1000 convert screen, with no printer connected and no app folder on storage, pressing Convert and confirming still tells the user the image was sent. It also says "Save image to sdcard done." even though nothing was written. Both messages are false. The user should be told the command could not be sent, and no save success should be claimed when the file could not be created.

Today send_code_bitmap calls Send_UDP_Command.send_message for the delete-file command and ignores its result. When the slices run out, it always toasts send_image_done. The save path catches FileNotFoundException and IOException, only writes a log line, then falls through to the "Save image to sdcard done." toast. So with no connection and a missing folder, both success messages appear. I'll keep the result of the first send_message in a field and pick the toast from it, showing cannot_send_command_need_connect_printer when it failed. I'm not adding checks around every slice send, because the first command is the natural probe for connectivity. In both catch blocks I'll toast the error with the exception message and return before the success toast. I also notice dot_num_of_image is never reset, so I'll zero it at the start of encoding_bitmap. That fixes repeated conversions on one screen, and its code comment needs updating.

The test should start the VJET 1000 main screen with no printer and delete the app folder. It then converts a one-character text and confirms. It should run until the latest toast is the cannot-send string, and also assert that the save-done toast was never shown. A separate VJET 1020 test can check that two updates on the same screen log identical commands.